The "score" (rate the app) entry in settings has no test covering a device with no app store installed. Tapping it there should not crash or close the settings screen, and a regression test should lock that in so future changes keep the settings open.

The settings tests already drive SettingActivity through openSettings() and click rows such as versionLayout, then check dialogs through ShadowDialog. The score row probably fires an intent to a market or store activity. On a real device with no store, nothing can handle that intent. I want to pin down that the activity handles this instead of throwing or finishing itself. Robolectric normally resolves any started intent without complaint. So I make the shadow application check activities, calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that set, an unresolvable startActivity throws the way it would on a device.

The test clicks R.id.score and asserts that settings.isFinishing() is false. I don't assert a toast or a fallback browser launch, because that behaviour still needs a look in the click handler. I only need the static shadowOf import. If the handler does not yet catch ActivityNotFoundException, this test will show it and the handler will need a guard.